In the options screen setup, the two notification switches are held in variables named `btn1` and `btn2`. The names say nothing about which switch is which. Rename them after the setting each one controls, daily reminder and auto reminder, so the setup code reads clearly and is harder to mix up. Behaviour must not change.

Right now the options screen finds the switch for `R.id.switch_daily_remind` and stores it as `btn1`. It finds the one for `R.id.switch_auto_remind` and stores it as `btn2`. For each, it null-checks the switch, restores `model.dailyNotify` or `model.autoNotify` with `setCheckedImmediately`, and only then attaches the activity as the listener. Nothing is broken. But `btn1` and `btn2` force a reader to trace back to the view id to know which setting they touch. That makes it easy to pair the wrong model field with the wrong switch when someone edits this block later.

I'll rename them `dailySwitch` and `autoSwitch`, matching the ids and model fields. The null checks, the restore-then-attach order that the comment relies on, and the listener calls all stay the same. The variables are local and final, so nothing else refers to them. A helper that took an id and a boolean would cut the duplication, but that is more than a rename calls for. No test change is needed, since behaviour is identical.